In WithNoteFeedHelper, the local variable holding the response-type icon is named just `d`. That tells a reader nothing at the point where it is passed, among many positional arguments, into the feed item constructor. Please give it a descriptive name so the method is easier to read and review. The behaviour of the feed, including which icon appears, must not change.

The method gets an icon resource from ItemBridge.getDrawableId, passing email.headers.responseType, 0 and bOwner. It keeps the result in a one-letter local `d`. A dozen lines later that value is handed into a long positional argument list, between likeCount and email.m_key.serverId. Reading that call, `d` could be anything. Renaming it to `drawableId` matches the getter it comes from and makes the argument's role obvious.

This is a rename of a method-local variable, so nothing outside the method is affected. The only places to update are its declaration and its one use in the constructor call. I'll check that no other `d` is in scope to clash with or shadow. I'll also check that `drawableId` isn't already used as a name inside this method. I could have replaced the positional call with something more structured, but that would touch the item class and go beyond a readability fix. No new test is needed, since the bytecode behaviour is identical. Existing feed rendering should still show the same response-type icons.